The location callback stub completes its pending task through a project-local helper, TaskResults, rather than the standard Play services task utility that the rest of the location code probably uses. That duplicates logic and may report status failures differently. Completion should go through the standard path so success and failure behave consistently.

TaskCompletionStub holds a TaskCompletionSource. When onResult receives a StatusResult, it hands the status to TaskResults.completeWithStatus, a helper in the project's own apiinternal package. I want it to call TaskUtil.setResultOrApiException from the Play services common API instead. That utility sets a null result when the status is successful, and otherwise fails the task with an ApiException built from the status. Keeping a separate helper means two ways of turning a Status into a task outcome, and they could drift apart. Reusing the shared utility avoids that, and the stub's signature and its taskSource field stay the same.

I still need to check whether TaskResults has other callers. If it has none, it can go, and those other files change as well. A test should pin down two things: a successful status completes the task with a null result, and a failing status fails it with an ApiException whose status code matches the one passed in.